In the oil-card top-up flow, the field that holds the selected province is called "city" in several places. That covers the entry-screen field and icon and the array of names fed to the dropdown. On the confirmation screen, the view that shows the province is called "payType". The names say something different from what the code holds, so anyone reading or changing the flow has to work out what each one really means. Please make the names match what they contain, the province, across the entry screen, the dropdown click handling and the confirmation screen. Behaviour and layouts should stay as they are.

The entry activity declares cityIcon and cityEdit and binds them to the layout ids pay_city_iv and pay_city. The only values that field ever gets are province names: the icon opens showProvinceList, and validateAndSubmit's error text asks the user to choose a province. The array built in showProvinceList is called citys, yet it is filled from provinceList via getProvinceValue. On the confirmation screen, payTypeView is bound to R.id.pay_type and shows orderParam.getProvinceValue(). Nothing here concerns cities or payment types. The names are just misleading, and that is the whole problem.

I'll rename cityEdit to provinceEdit, cityIcon to provinceIcon, the local citys to provinceNames, and payTypeView to provinceView. I am keeping the layout ids pay_city, pay_city_iv and pay_type as they are. Renaming them would touch the XML, and maybe other screens that use the same layout, for no change in what happens at runtime. The mismatch between id and field name is easier to live with than a layout edit in a pure refactor. The same goes for the click switch in onClick, which stays on case R.id.pay_city_iv. The field it clears is a separate matter.

cityEdit has package visibility, not private, because PopupItemClickListener writes to it straight from outside the class with activity.cityEdit.setText(...). That listener has to be updated in the same step or the build breaks. I should search the project for any other outside access to cityEdit. The fields that are already private, cityIcon here and payTypeView in the confirmation activity, can only be used inside their own classes, so the compiler covers them. I'll leave the visibility as it is. Making provinceEdit private would mean adding an accessor, and that goes beyond a rename.

Where things stay the same: provinceCode is still set only when a province is picked from the dropdown, so it can still be null if the field holds text that was never picked. OilCardChargeRequest still gets the edit text as the province name and provinceCode as the code, in the same argument order. setError(null, null) after opening the province list, and the empty-field check in validateAndSubmit, work exactly as before, only on the renamed field. The "provinceList" tag set in showProvinceList, and checked in the listener, is not touched. The comment pointing to PopupItemClickListener is still correct.

There are also Chinese comments saying 省 (province) and Korean comments saying 성, which already match the new names, so they need no change. The renamed fields now line up with them. The comment about a null oilCardList when no order is present, and the size check that may throw, describe existing behaviour I'm not changing here.

No new logic is added, so the main check is that everything compiles. A smoke test should cover three things. Tapping the province icon opens the list, and picking an entry fills the field and sets provinceCode. Submitting with the field empty shows the province error on that field. A successful submit shows the chosen province on the confirmation screen in the view that used to be payTypeView. A test that asserts the province shown on the confirmation screen equals what was picked on the entry screen would guard the whole renamed path.